The session actions (card sync, account deletion and uploading pending changes) still call the old tracker, user and upload-client member names, so they no longer fit the reworked view model. They should use the current names and keep their behaviour, so the app builds and these flows keep working.

Other parts of the view model now use newer names: the tracker takes its account through setAccount instead of start, and requests go through request instead of execute. This file still uses the older names. runSync calls sessionTracker.syncCards, which probably becomes sync. requestAccountDeletion reads the fallback address from getCurrentUser()?.profile?.email, which probably becomes user?.email. uploadPendingChanges takes its client from syncClient, and the view model already keeps uploadState, whose stateFile the sign-out path deletes. I am only renaming these references. The logic stays as it is: the consent guard, lastError taking priority over the count, and the empty-string fallback for the email.

Before I point client at uploadState, I need to check that it is really the object the upload code expects as a client, because only the name matches so far. A test should cover three things. A tracker error should still win over the sync count. A deletion response with no email should fall back to the signed-in user's address. An upload should still run through the same client.